The internal stream, memory-buffer, byte-conversion and exception types are referenced everywhere by single-letter class names inside deep, unclear packages. The format detector, the MSG message class and the TNEF/attachment readers are very hard to read or review because of this: you cannot tell a stream from a byte reader from an "argument was null" error without opening each class. We want these helpers to carry descriptive names and sensible packages across the codebase, with identical behaviour. Detection results, thrown errors and public entry points such as `detectFromStream` must stay the same.

Right now `FileFormatDetector` takes its input as `com.belvovio.watermark.internal.c.a.e.s.io.e`. It reads 32/16/64-bit values from header buffers through `c.a.e.s.d.toUInt32`, `toUInt16` and `toUInt64`. It wraps re-read message bytes in `c.a.e.s.io.d`, and it throws `c.a.e.s.exceptions.d` when the stream is null. Every helper uses the same opaque stream type: `detectByHeaderSignature`, `detectTextFormat`, `readLine`, `isMboxFormat`, `isHeaderMatch`, the OLE Word and Excel checks, `isEmlLikeFile` and `isOleCompoundFile`. The logic works. The problem is that none of these names say what the type is, so the signature checks are harder to follow than they should be.

My plan is to give each helper a name that matches its role. The abstract stream becomes `com.belvovio.watermark.internal.c.a.s.internal.io.Stream`. The byte-backed stream becomes `com.belvovio.watermark.internal.io.MemoryStream`. The byte conversion helper becomes `com.belvovio.watermark.internal.system.BitConverter`. The exception letters map to `ArgumentNullException` (d), `ArgumentException` (c), `InvalidEnumArgumentException` (x), `InvalidOperationException` (y) and `NotSupportedException` (C) under `com.belvovio.watermark.internal.exceptions`. I considered adding imports and keeping short names, but the file already spells everything fully qualified. I'm keeping that style so each edit stays a plain substitution. I'm also leaving the `c.a.e.i.eh.b` casting helpers and the `EncodedStrings.decode` calls alone. They are a separate cleanup, and touching them here would blur the review.

This is a rename, not a redesign, so the member surface must be kept exactly. The detector relies on `getLength`, `read(byte[], int, int)`, `seek(long, int)` and the static factory `t(InputStream)` on the stream type. `aU` also uses `canWrite`. `hj` uses the `MemoryStream` constructors (no-arg and `byte[], offset, length`) plus `toArray` and `getLength`, and the detector uses the `byte[]` constructor. The `BitConverter` members used are `toUInt32`, `toUInt16`, `toUInt64`, `toInt32` and `getBytesInt64`. They must keep the same semantics and endianness, or the magic comparisons in `isOleCompoundFile` and `detectByHeaderSignature` will quietly stop matching. `MemoryStream` must still be a subtype of the renamed `Stream`, because `isMboxFormat` passes one straight into `detectTextFormat`.

Other places have to change in the same pass, or the build breaks. `MsgMessage` throws the null, argument and enum exceptions and calls `getBytesInt64`. `hj` has stream constructors and `toInt32`. `aU` has writer overloads taking the stream and throws the operation and not-supported exceptions. There are probably more files in the same state, so I'll search for every remaining reference to the old single-letter classes. Anything that catches the old exception types by name needs updating too. I also need to check whether anything finds these classes by string or reflection.

On edge cases, the null check at the top of `detectFormat` must still throw before `getLength` is called. The zero-length branch and the `getLength() < 256` early return in `detectByHeaderSignature` stay as they are. `isOleCompoundFile` must still restore the stream position with `seek(oldPos, 0)`, and `isHeaderMatch` must still rewind to 0. The public `detectFromStream(InputStream)` keeps its signature, so outside callers see nothing new. Only the adapter it calls is renamed.

For tests, I want format detection pinned on representative inputs, and the results should not move. That means an OLE Word file, an OLE Excel file, an EML-like compound file, an mbox sample, a plain EML text file, a file with the header signature, an empty stream and a stream shorter than 256 bytes. Passing null to `detectFormat` should throw the argument-null exception type. After detection, the stream position should be where the helpers leave it today. For `MsgMessage`, a bad sender address should still raise the argument exception, and an out-of-range format should raise the enum exception.